After a correct gesture on the unlock screen, the app moves on to the main screen and finishes the unlock activity. Even after that screen is destroyed, the app still holds on to it through a static reference on UnlockGesturePasswordActivity. The finished screen should be released once it is destroyed so that it does not leak its views and context.

The gesture test builds UnlockGesturePasswordActivity with setup() and keeps only the Activity. It draws "0124" and checks that MainActivity is started next and that the unlock screen is finishing. Nothing drives the screen through pause, stop and destroy, so nothing checks what happens at teardown. The activity probably stores itself in the static field _UnlockGesturePasswordActivity when it is created and never clears it. A finished unlock screen therefore stays reachable for the whole life of the process.

The fix I'd choose is to clear that field when the activity is destroyed. I would not drop the static entirely, because other code probably reaches the screen through it; I'll check those callers and make them handle a null. To test this, the test needs to keep the ActivityController, drive it through pause().stop().destroy() after the finish, and then assert that the static is null. This follows the same pattern as the launch test, which checks that its countdown timer thread ends with its screen.